The panorama cropping step in the Flutter plugin's Android side misbehaves when things go wrong. The temporary image file sticks around until the process exits. If the image can't be decoded, the code crashes instead of failing cleanly. If saving the cropped image fails, the caller still gets dimensions as though it worked. The output stream is never reliably closed. Failures should come back to Dart as a 0×0 result, and resources should be released promptly.

Right now the crop routine decodes tmpPath with BitmapFactory.decodeFile and then calls deleteOnExit on the temp file. That only schedules deletion for JVM shutdown, which on Android is effectively never, so temp files pile up. decodeFile returns null for a missing or corrupt file, and the code passes photo straight into Bitmap.createBitmap. I'd expect that to throw rather than fail cleanly. The result of fileBitmap.saveBitmap is ignored, so a failed write still returns the crop's width and height, and Dart would think the file at savePath exists.

I'll delete the file immediately with delete(). A null photo returns listOf(0, 0), which matches the two-element shape callers already get, instead of inventing a new error channel. If saveBitmap returns false, I'll recycle fileBitmap before returning listOf(0, 0) so the crop doesn't leak. In saveBitmap, fos is declared as non-null and is only closed inside the try body, so any exception after opening leaks the stream. Making it nullable and closing it in a finally, with its own IOException catch, covers every path. It's worth checking that the existing close in the try doesn't cause trouble when close is called twice; FileOutputStream tolerates that. Tests should cover these cases:
- a corrupt temp file yields [0, 0] and leaves no temp file behind;
- an unwritable savePath yields [0, 0];
- a normal 4000x2000 image still returns 3200x1600.